The config provider's accessor is being renamed from requireInstance() to instance(). The location check-in code paths and the locator's run-time check still call the old name. They need to call the new one so the project keeps compiling, while check-in distance and timeout behavior stay exactly as they are.

In requestCheckInLocation I read three values through AppConfigProvider.requireInstance(): the check-in location check type from the client config, the max check-in distance in meters from the server config, and the max time to acquire location, which goes to TrackingManager.getLocationWithTimeout. BaseLocator uses the same accessor when it compares run time against the max acquisition time. Probably the accessor on the provider is being renamed to instance(), so every caller has to follow. I'll switch each call site to instance() and change nothing else. I won't add a local wrapper or alias for the old name, because that would leave two ways to reach the provider.

The risk is in semantics, not syntax. requireInstance suggests it fails fast when the provider is uninitialized. I still need to confirm that instance() keeps that guarantee and does not return null. If it returned null, these call sites would end up with an NPE instead of a clear error. I should also search the project for any other requireInstance callers. For tests, existing check-in coverage should still pass unchanged: NONE mode returns the last known location, the distance limit is applied, and the timeout comes from client config.